The models_CommutesData class passes null with explicit (String) or (Object) casts in several places: when it creates empty or literal arrays through OptRuntime.newArrayLiteral, and when it clears currentLocation through ScriptRuntime.setObjectProp. The casts add nothing, make already long lines harder to read, and get flagged as redundant by the compiler and IDE. I want the casts on those null arguments gone so the code reads cleanly and the warnings go away. Behaviour must stay the same: the same methods are called, with the same values, and every instance still gets its own fresh arrays.

Several places in models_CommutesData pass a bare null with a cast in front of it. The constructor path sets data, contacts and contactsIndex to empty arrays built with OptRuntime.newArrayLiteral(ScriptRuntime.emptyArgs, (String) null, 0, cx, s). The route-loading method builds its local data array the same way. The contacts-reset method does too. The contact loop builds a four-element array of Street, City, State and ZIP and joins it with ", ", again passing (String) null. The location method resets currentLocation with setObjectProp(_t, "currentLocation", (Object) null, cx) before it reads the CITY rows. In every case the cast only restates the declared parameter type.

These casts change nothing at runtime. They only matter at compile time, and only if the call would be ambiguous without them. They are probably left over from an earlier need to pick one overload. As they stand they are noise, and the compiler and IDE flag them as redundant, which hides warnings that matter.

I am dropping only the casts on the null arguments. I am not touching the (Object) _t casts on the first argument of setObjectProp, even though the code invites tidying them in the same pass. That first argument may well be what picks the Object-typed overload over a Scriptable-typed one, and removing it could quietly bind the call to a different method. Keeping the edit to null arguments keeps it to a change that cannot affect which method runs, as long as the calls still resolve to the same overloads.

The main edge case is overload ambiguity. A bare null is assignable to any reference type. If OptRuntime.newArrayLiteral has another overload with the same arity and a different reference type in the second position, the call would stop compiling or, worse, bind to the other overload. The same goes for the third parameter of setObjectProp across its overloads. I still need to look at the OptRuntime and ScriptRuntime signatures the project builds against. I also need to confirm that each call still compiles and resolves to the same method it did before. If any call turns out to be ambiguous, that cast stays. Nothing else in the file needs to change, because the argument values, argument order and surrounding logic are identical. The comments about fresh arrays per construction and about currentLocation resetting to null stay accurate.

I don't expect anything outside this class to be affected, since the generated Java method descriptors stay the same. That holds only if overload resolution stays the same, which is the check above. A clean compile with the redundant-cast warnings gone for these lines is the first thing to confirm.

A test should pin down the behaviour these calls produce, so that any accidental rebinding shows up. It should check that two separately constructed instances get distinct, empty data, contacts and contactsIndex arrays. It should check that the route method returns a new array built from the ROUTE rows. It should check that currentLocation comes back as null when CITY has no rows. It should check that a contact with a home address yields an entry whose address is the four fields joined with ", ". It should also check that resetting contacts leaves only what loadContacts repopulates, with no earlier entries kept.